CameraPreview and some nearby scanner classes carry explicit casts that the compiler does not need, such as casting `this` to SurfaceHolder.Callback or `null` to String. They clutter the code and hide real type relationships. The casts should go, with behavior left exactly as it is.

CameraPreview's constructor casts a new PreviewFrameCallback to Camera.PreviewCallback and casts `this` to SurfaceHolder.Callback before addCallback. Both are redundant. PreviewFrameCallback implements Camera.PreviewCallback, and CameraPreview itself implements SurfaceHolder.Callback. The saved-preview-size lookup also passes `(String) null` as the default to getString and casts `saved` to CharSequence for TextUtils.isEmpty. String already is a CharSequence. The null default is the case to check: a bare `null` must still pick one overload without ambiguity. SharedPreferences.getString has only the (String, String) form, so dropping the cast is fine.

The same cleanup fits next door. In BarcodeScanProcessor, findViewById is generic, so the ImageView cast can go. In PreviewFrameCallback, logEvent("detector_received_frame", null) needs no Bundle cast, which leaves the Bundle import unused, so it comes out too. Nothing behavioral should change. A build with no new warnings and the existing preview-size parsing path, empty and "WxH" values alike, should be enough to confirm that.